The local file player has several problems. If a file is opened before the storage permission is granted, nothing plays even after the user grants it. Leaving the screen while the playback controls are visible only hides the controls, so the video keeps playing in the background. An audio file that is recreated, for example on rotation, should resume where it was instead of jumping elsewhere. Switching between files with previous and next should not leave media probes open. Each of these should work and be covered by tests so they do not come back.

Today `pausePlayback` in `FilePlayerActivity` has two branches. When the player view's controller is visible, it only calls `hideController` and returns. Otherwise it shows the controller and pauses through the exo_pause button. So if the user leaves the activity while the controls are on screen, `playWhenReady` stays true and the video keeps running. The fix is small: set `playWhenReady` to false before hiding the controller in that branch. To cover it, I start a video, set `playWhenReady`, check that the controller is visible, call `pause()` on the controller, and assert that `playWhenReady` is false.

The orientation probe in the prepare path creates a `MediaPlayer`, calls `setDataSource` and `prepare`, reads the video size to choose landscape or portrait, and then drops it without ever releasing it. The same goes for the `MediaMetadataRetriever` used for embedded art. Every previous or next click leaks one of the two, a `MediaPlayer` for a video and a retriever otherwise. Releasing both right after use is simpler than keeping one long-lived probe. In the existing wrap-around test I register a `ShadowMediaPlayer` create listener, collect every probe, and at the end assert that there are five and that all of them are in the END state. That checks both how many probes are made and that each is released, not only that the last one is. While I'm in this code I also reuse the activity's own handler for the aspect-ratio overlay instead of creating a new `Handler` each time. I also apply the stored resize mode to the player view when it is set up, so the saved aspect ratio takes effect at start.

For the permission case, I open a file from the local media list with READ_EXTERNAL_STORAGE denied and assert that the player view has no player. Then I grant the permission, call `onRequestPermissionsResult` with PERMISSION_GRANTED, and assert that a player now exists. The activity has to build the player from that callback rather than only during start-up. I still need to check exactly how the current callback behaves.

The recreate test plays a 60-second wav, seeks to 20000 ms, and waits. It then runs pause, stop, save state and destroy, and rebuilds the activity from the same intent and bundle. As in the other player tests, I hold the new player with `holdWhenReady` before start, so its position can't drift, and I assert that `currentPosition` is exactly 20000. The edge case here is a double seek. The restored position is applied on the first prepare, and then a second pending seek could move it again. The external player shows this problem through its `needsSeek` flag. I need to confirm the file player doesn't do the same. I'm also rewording the `seekPending` comment, since the flag is set whenever a file finishes, not only when a video's history is deleted.

This test file needs `PackageManager` and `Bundle` imported for the new cases. The external player gets the same treatment in its own test and activity: it pauses in `onPause`, and it clears `needsSeek` when restoring saved state.